When a permission dialog is closed by the user, the helper still keeps its reference to that dialog. It also keeps the reference after the helper's own dismiss path runs. That stale reference holds onto the Activity. It can also mislead later checks into treating the dead dialog as the current one. The helper should forget the dialog once it goes away.

Right now PermissionHelper assigns a new PermissionDialog to the dialog field and then shows it. Nothing clears that field when the user dismisses or cancels the dialog. The helper's dismiss method only calls dismiss() when the dialog is non-null and showing, and leaves the field set. Afterwards the field points at a finished dialog, which still references the activity it was built with. I want the field cleared in both places. In the explicit dismiss method I set it to null unconditionally, whether or not the dialog was showing.

For user-initiated closes I register an OnDismissListener on the new dialog. A later show could replace the field before the old dialog's onDismiss fires. So the listener nulls the field only if it still equals the instance that registered it, which I capture as a final local. Otherwise a late callback could wipe out the newer dialog. A test should dismiss the dialog and check the field is cleared. It should also show a second dialog, fire the first one's dismiss, and check the second dialog stays referenced.